The class that represents one minigame setting in the settings list has an unreadable name, dttdfgdtgfdttdbb. It is hard to recognise wherever it appears: the settings screen, the value and selection listeners, the list renderer, the update packet, the list-type registration and the tests. It should be renamed MiniGameSetting so the code says what it holds, with no change in behaviour.

The setting class extends ListEntry. It reads its name from a stream in do_, and code elsewhere reads its value through do__2. MinigameSettingsScreen keeps the selected entry in do__9, typed as dttdfgdtgfdttdbb. Selection casts the list item at the chosen index to that type, and the sidebar lookup also uses it. Nothing about the logic is wrong. The only problem is the name, which hides that this is a minigame setting and makes the casts hard to follow. I'll rename the class to MiniGameSetting, which fits the existing UpdateMiniGameSettingPacket and the MinigameSettings list type.

Because the class is public, every reference has to move with it in the same step or the build breaks. That means the field type, the cast and the local variable in this screen. It also means the selection and value listeners, the slot renderer in tdfggfbbgftdgftd, and the packet's field, constructor and read path. The import and the MinigameSettings(45, ...) entry in PacketDataList change too. Test code that constructs the class changes as well. I'm only renaming the type. The obscure member names such as do_, do__2 and do__9 can stay for now. The existing tests cover the list decoding and the packet round trip, and they should still pass with only their type references updated.